Every server-backed test class repeats the same boilerplate: a static MinecraftServer, a @BeforeAll that starts it through TestGame.start(), and an @AfterAll that stops it. Some classes also disconnect the current StandInClient first, and some do not. I want this setup and teardown written once and shared by all these classes. The teardown should behave the same everywhere so a leftover client connection cannot leak into the next class.

Today ClientTest, PanelTest, CommandTest, DutyVanishReportTest, KeyCommandsTest, KeyRulesTest, BorderTest, GameModeLockTest and BlacklistTest each declare their own static server field with start and stop methods. ClientTest and PanelTest disconnect StandInClient.current() before calling StandInServer.stop. The others only stop the server. GameModeLockTest uses StandInClient but skips the disconnect, so it may leave a client open after its tests. I'll move the field and both lifecycle methods into a package-private abstract base class, and each test class will extend it. Inheritance fits better than a JUnit extension here because the tests read the static server field directly, and JUnit runs an inherited static @BeforeAll and @AfterAll for each subclass. That keeps one server per class, as now.

The base teardown will always do the null-checked disconnect. That is harmless when no client exists and closes the GameModeLockTest gap. I'll give the methods distinct names, not start and stop, so a subclass helper with the same name cannot hide them. Once they move, each class drops its imports of MinecraftServer, AfterAll, BeforeAll, and StandInServer where those are no longer used. DutyVanishReportTest probably still needs StandInServer. The existing suite passing unchanged is the check.